The monitor-loading loop in SolGeneosAgent writes `java.util.Arrays` out in full, while the other java.util types in the file come in through imports. It should use the same imported style as the rest of the file so it reads cleanly. Behaviour must not change.

After SolGeneosAgent sets up mMonitorClassLoader, it takes the names returned by MonitorConfig.readConfigDirectory(mMonitorsDir), wraps them in a list, and puts them in a TreeSet so the monitors are handled in sorted order. The list call is the only place in this part that writes java.util.Arrays in full. ArrayList, Enumeration, Map and Properties are all imported, and TreeSet is used by its short name, so it is probably imported too. I want to import java.util.Arrays next to the other java.util imports and call Arrays.asList by its short name.

The call and its argument stay exactly as they are, so the sorted iteration order and the handling of each name are unaffected. Before adding the import I should check that nothing else in the project is named Arrays and visible here, because that would make the short name resolve to the wrong class. No new test is needed. It is enough that the class still compiles and the existing tests for monitor loading still pass.